The work chat message model is still referred to as `Message2` all over the messaging and sharing code. One Kotlin file even imports it under an alias just to call it `Message`. The name is confusing next to the other message types in the code base, and it leaks into public entry points such as the queue-send methods and the `MessageSendView` callback.

The type should be used everywhere by its plain name, `com.evernote.edam.messages.Message`, with no aliases and no change in behaviour. The sync service should keep sending, queuing, and throttling notifications exactly as before.

Today `MessageSyncService` imports `com.evernote.edam.messages.Message2` and uses it in many places: sending, sharing attachments, syncing incoming messages, queuing outbound messages, draining the send queue, and building quick replies. The same file also imports `android.os.Message` for the main-looper `Handler`. That `Handler` overrides `handleMessage` and, in the DELAYED update mode, obtains a message carrying the account and posts it with a 20000L delay. A third message type, `com.evernote.thrift.message.Message`, is already written fully qualified in the outbound-thread helpers. These helpers convert it through a private static `toMessage2` before calling `queueSendToThread` or `queueSendToRecipients`.

The need is to use the edam model by its plain name `Message` everywhere. Once I import `com.evernote.edam.messages.Message`, it collides with the `android.os.Message` import in this file. Java has no import aliases, so one of the two has to be fully qualified. The Android type appears in only two spots, the `handleMessage` parameter and the local from `obtainMessage`, while the edam type runs through a dozen signatures and locals. I will drop the `android.os.Message` import and write `android.os.Message` at those two sites. That keeps the common type short and leaves the handler's logic as it is.

The helper name `toMessage2` stops making sense once the class is no longer called `Message2`. It cannot simply become `toMessage`, because it converts from one `Message` to another and that name would read ambiguously. I'll call it `toQueuedMessage`, which matches its doc comment about the form the send queue takes. It is private, so only its two callers in this file change. Its body still creates the edam object and copies fields such as `messageThreadId` across.

The edge I care about is resolution. With three `Message` types in one file, every unqualified `Message` must mean the edam model. The thrift chat message must stay written fully qualified in `sendToOutboundThread` and its sibling, and the handler code must stay on `android.os.Message`. `handleMessage` still has to be a real override of `Handler.handleMessage(android.os.Message)`. If it were accidentally typed as the edam class, it would become an overload the looper never calls, and the throttled notification would silently stop. The `@Override` annotation should catch that at compile time. I'll also check `handler.obtainMessage(1, account)` still assigns to the Android type.

Other files that name the type must move in step. `MessageEvents.recordSendStart`, `NoteStoreClient.send`, `MessageSendPresenter` with its `Consumer`, `Single` and `handleResult`, `MessageSendView.onShareSent` and its implementation in `NewSharingFragment` all change from `Message2` to `Message`. The Kotlin file drops `Message2 as Message` for a direct import. Any of those files that also touch `android.os.Message` will need the same qualification, and that still needs a look. Anything outside the project that calls `queueSendToThread`, `queueSendToRecipients` or implements `onShareSent` will see the new parameter type.

Because this is a rename, the main check is that everything compiles and behaves identically. A test should pin down three things. First, a DELAYED notify still posts to the main-looper handler with the account as `obj`, and `handleMessage` receives it. Second, converting a thrift chat message for an outbound thread still carries over its thread id. Third, queued sends still produce a row id, or -1 on failure. Those cover the two places where the name clash could most plausibly change behaviour rather than just break the build.